When more shops load at the bottom of the shop list, the new rows do not show up or animate properly, because the adapter reports an item change at the wrong position instead of reporting the new rows. Separately, a shop with three or more coupon names gets no coupon line of its own and can show a recycled row's leftover text. Loaded pages should appear as new rows, and such shops should show their first two coupon names.

In the append method I record `size` before `records.addAll(more)` and then call `notifyItemChanged(3 + size, more.size())`. That overload takes a position and a payload, so RecyclerView hears that one existing row changed, at an offset of 3, and never learns that rows were inserted. The correct call is `notifyItemRangeInserted` with a count of `more.size()`. For the start I use `1 + size`. This probably reflects a single row ahead of the records, such as a header, but I still need to confirm it against `getItemCount` and the view-type logic so the range lines up. I could call `notifyDataSetChanged`, but that throws away insert animations and rebinds every row.

In the bind code the coupon branch handles only sizes 0, 1 and exactly 2. A list of three or more matches none of them, so a recycled holder keeps whatever visibility and text `llCounp01` and `tvCounp01` had from its previous shop. Changing the last check to `>= 2` shows the first two names joined with " | ", and I update the comment to match. A test should append a page and assert an insertion at the right range, and should bind a record with three names to check the first two are shown.